The alarm code repeats the same literal extra keys ("user", "userID", "alarmtime", "daystogo") and the same request-code numbers (15, 240, 3840, sometimes written as 240*16) in the scheduler and in each of the three receivers. Nothing keeps the sender and the receivers in agreement. A typo or a change in one place would silently break a reminder or make one user's notifications collide with another's. I want these keys and ids defined once and used everywhere, with alarm behaviour left exactly as it is.

Today AlarmHelper puts extras on the intent under bare strings, and DailyAlarmReceiver reads them back with its own copies of "user" and "userID". It also uses 15 twice: once as the PendingIntent request code and once as the per-user notification id factor, (userID + 1) * 15. The ovulation and period receivers do the same with 240 and 240*16. AlarmHelper writes the period factor as 3840. That is the same value, but nothing ties the two spellings together. The coupling is implicit, and the comments in the receivers and the type branches in AlarmHelper are the only record of which number belongs to which alarm.

The data class Alarm already travels between the scheduler and the receivers, so I am putting the keys and ids on Alarm as public static constants: ALARM_USER, ALARM_USER_ID, ALARM_TIME, ALARM_DAYS_TO_GO, ALARM_ID_DAILY, ALARM_ID_OVULATION and ALARM_ID_PERIOD. A separate constants class would work too, but Alarm is the natural owner and every touched file already sees it or can import it easily. The values must stay identical to the current literals, with ALARM_ID_PERIOD equal to 3840. Otherwise alarms that are already scheduled with the old keys or request codes would stop being read or cancelled after an update.

Every file has to change together: the daily, ovulation and period receivers plus both places in AlarmHelper that choose alarmIdFactor and set the extras. In the daily receiver I am also rewording the request-code comment so it names the constant instead of the numbers. A test should check that each constant equals its old literal. It should also check that an intent built by AlarmHelper gives back the user, the userID and the daystogo value when read with the receiver's keys, including the missing-daystogo case that reads as 0.